When saving a staff member's work times in the work time update panel fails with a database error, the error is only written to the log. The user sees nothing, and the panel closes as if the save had worked, so the entered times are lost and the user wrongly thinks they were stored. A failed save should show the error to the user and keep the panel open with the entered times, so the user can retry.

Right now the confirm handler calls regist() and then close() with nothing in between. Inside regist(), each working and recess time is converted onto swt, then swt.regist(SystemInfo.getConnection()) is called. Any SQLException is caught and sent to the logger at SEVERE, and that is all. regist() returns void, so the caller cannot tell success from failure and always closes. I want a failed write to show the message to the user and keep the panel open. One option is to change regist()'s signature to return a boolean. Instead I'll add a `registered` field that regist() resets to false on entry and sets to true only right after swt.regist returns. The caller then returns early when it is still false. This keeps the method shape, and any other callers of regist() should probably still be checked. For the message I'll use MessageDialog.showMessageDialog with the exception's localized message, the panel title and ERROR_MESSAGE, next to the existing log call.

Resetting the flag at the top matters. Otherwise a success followed by a later failure would leave it true. A NumberFormatException from the conversion step is unchecked and still escapes, so the flag stays false but no dialog appears. I'm not changing that here. Tests should pin down three things: on an SQLException the dialog is shown and close() is not called; on success the panel closes; and a second attempt after a failure that succeeds still closes.